Several test classes each carry their own small copy of the same helpers. The FAQ test has its own way of clicking a text inside the help window. The geofence test has a private wait that lets time pass, and the notification templates test repeats that wait inline. The row lookups and popup menu picks are also repeated. These copies drift apart and make new tests harder to write. The wanted outcome is that the FAQ tests behave exactly as now while using the shared test base's clicking, which should work on any window's views, not only the main activity's.

Right now FaqTest has a private clickFaq. It waits until faqText finds the text under faq.window.decorView, climbs to the nearest clickable ancestor, performs the click and idles the main looper. The base class already has click(text), which does the same climb but only searches activity.window.decorView. Before my change it already idled the looper afterwards. That mismatch is why the FAQ copy exists: the help screen is a separate activity, so its views sit under a different decor view.

I would rather generalise the base helper than keep parallel copies. So waitForText and click in AppTest each gain a root parameter that defaults to the activity's decor view, and click keeps idling the main looper after performClick. Existing callers that pass only text keep searching the activity. They also keep the idle they already got. FaqTest then calls click(text, faq.window.decorView) everywhere, and its ShadowLooper import goes away. faqText stays, because the assertions still use it directly.

While I am in the base class, I am moving the other duplicated pieces there too. The first is settle, which idles for 20 ms at a time until a condition holds; GeoFencesTest has it privately and NotificationTemplatesTest writes it out inline. The second is a row helper that returns the shown text's parent's parent, as NotificationTemplatesTest's private row did. The third is choose, for picking an item from the latest popup menu. GeoFencesTest's own row returns the direct parent, which differs from the shared one, so I rename it geoFenceRow rather than silently change which view it returns.

Edge cases: thanksCloseFinishesHelp clicks the footer and then "Close" in sequence, so the idle inside click matters for the second text to appear. The footer tests scroll first because the footer is below the fold, and waitForText only finds shown views. The tests themselves are the check. All five FAQ tests should pass unchanged in meaning, including the question opening its answer, the mailto and view intents, and the help activity finishing. The geofence and notification template tests should also still pass on the shared helpers.